The splash screen activity extends an unclear base class, t8, and pulls the settings service out of Koin through opaque fields on a60. That is hard to read and easy to break. It should be a plain AppCompatActivity that gets IAppSettingsService from the global Koin context, with first-launch behaviour unchanged.

Right now SplashScreenActivity extends t8. In onCreate it reads a60.p and throws IllegalStateException("KoinApplication has not been started") when that is null. It then calls koin.a.d.a(null, IAppSettingsService::class, null) and casts the result. The names say nothing about what they do, and the manual cast means the type is only checked when the cast runs. AuthorizationActivity, which the splash screen starts, is also moving to AppCompatActivity and standard androidx types, so the splash screen should follow the same pattern. GlobalContext.get().get<IAppSettingsService>() does the same lookup through Koin's public API. It probably throws its own exception if Koin has not started, so I don't need the custom throw. I still need to check that t8 added nothing the splash screen relies on, such as theming or window setup, and whether a60 and t8 have any other users.

The first-launch logic after the lookup stays as it is. The "first_open" flag is saved before FirstOpenSetup runs, and FirstOpenSetup.run currently does nothing. A test should start the activity with an empty "first_open" value and with a set value, and check that the flag ends up saved and AuthorizationActivity is launched in both cases.